The factory classes for the camera settings, menu navigation and user profile modules reach each module's singleton through a field called `instance`. That name probably does not match how the modules expose their single instance, so these providers break the build. They should call the module's actual singleton with unchanged behaviour.

Right now the static provide method here wraps `CameraSettingsPetcModule.instance.provideBaseCameraSettingsPresenter(...)` in `Preconditions.checkNotNull`, passing the six dependencies straight through. The modules are probably Kotlin `object` declarations, which Java sees through a static `INSTANCE` field rather than `instance`, so the lowercase reference no longer resolves. I could add an `instance` alias to each module, but that keeps two names for one singleton. Pointing every caller at `INSTANCE` is the smaller and more consistent fix.

The same rename has to happen in every sibling factory. That covers the Petc presenter, poller, scope, use case and repository providers, plus the ones for `CameraSettingsInfoModule`, `MenuNavigationModule` and `UserProfileSettingsModule`. Argument order stays as it is, the null checks stay as they are, and `CameraSettingsInfoModule` keeps calling `providePresenter`. A test should check that each factory compiles and returns exactly what its module method returns. It should also check that a null result is still rejected.